The shared text helpers used for splitting strings and formatting option labels (split, format, formatAmount, formatNumber) are moving out of TextUtil into the rendering-side text class, and TextUtil is being retired. Item option parsing and description text, and the clan skill option lists built on them, still call TextUtil, so they will stop compiling once it goes. These callers need to use the helpers in their new home, and the text players see must stay exactly the same: ranges, plain values, amounts, hundredth values and linked names.

ItemOption leans on TextUtil throughout. Its constructor splits the incoming string on "," with TextUtil.split and parses each field into values. The description methods build their text with TextUtil.format, substituting a value into the option template name, then often run replaceAll("@", ...) with getExtra() on the result. Type 54 formats its value with TextUtil.formatAmount. Types 104 and 101, the "(value-extra)" range and the single-value fallback all go through TextUtil.formatNumber or plain format. SkillClan also splits its option string on ";" with TextUtil.split before handing each piece to the ItemOption constructor.

The need is structural. The helpers are being consolidated into TextRenderer, and once TextUtil is gone every reference to it stops compiling. Nothing about parsing or formatting is meant to change. The call sites simply have to name the class where split, format, formatAmount and formatNumber now live.

I could leave TextUtil in place as a thin wrapper that forwards to TextRenderer. That would spare the callers, but it keeps two names for the same operations and lets new code keep reaching for the old one, which is what consolidating is meant to end. Since the edit at each call site is mechanical, I'd rather point every caller at TextRenderer directly and let the compiler find whatever I miss. I'm keeping the surrounding logic exactly as it is: the replaceAll for "@", the StringBuilder building the type 98 hundredths value, and the type 103 branch that does its own replaceAll with "\\$" without any helper.

The risk is that TextRenderer's versions don't match the old ones. I need to check that TextRenderer.split has the same signature and the same treatment of separators, including empty or trailing fields, since the constructor sizes values from j.length and SkillClan sizes its arrays from the split count. format must substitute the placeholder the same way, or the later "@" replacement could see different text. formatNumber and formatAmount must produce the same strings, including for 0, because the range branch runs whenever value and extra are both non-negative and differ. If extra is negative and values[1] is also negative, the last branch still returns "", and that shouldn't change.

Beyond this file, SkillClan changes in the same way, in both its constructor and getOptions. Other callers of TextUtil probably remain elsewhere and need a look, along with any imports that name TextUtil explicitly. If TextRenderer sits in a different package, each caller needs the matching import.

Tests should pin the visible output. A "type,value,extra" string should parse into the same values. Value 5 with extra 12 should render the "(5-12)" range, and equal value and extra should render just the single number. When both are negative the result should be empty. A stored 250 under category 98 should print "2.5", and type 54 and 104 items should still use the amount and number formatting. A SkillClan option string with several ";"-separated entries should yield one ItemOption per entry with unchanged values. Comparing these against the strings the current code produces shows whether the move really preserved behaviour.